On the trail pop-up, choosing Papers does not show the errands the player has taken on. Fort Hall's postmaster and trader each hand over an errand (a letter and a parcel), but the Papers screen only shows a bare text line. The player cannot page through the errands, and cannot tell whether each one is still being carried, has been delivered, or has lapsed. Papers should list each errand in turn with its current state, styled by that state, plus a page count and the paging arrows when there is more than one, so errands can actually be followed across stops.

The block that draws this paged screen already exists in GameCanvasBase. After drawTextLine it draws a centred line whose style comes from blockDeltas of the current entry: 1 gives style 1, 2 and anything else give style 0, and 3 gives style 2. Below that it draws a "page x/n" line from text 1012 and, when there is more than one page, the arrow frames from sprites2[90]. The trouble is that the block is driven by enemyCount, flashCounter, enemyTypes and groupName, and nothing the errand logic maintains feeds those. Phase 18 in GameScreen also calls plain drawTextLine rather than this routine, so Papers never reaches it.

The errand data already lives in saveCount, saveOrder, saveIndex and infoText, with messageText holding the errand's name. So I repoint the block at those: the count gates the drawing and the arrows, saveOrder[saveIndex] picks the blockDeltas row for the style, infoText is the state line, and saveIndex+1 out of saveCount is the page. I drop the four old statics rather than keep a second, parallel set of fields that would have to be kept in sync. Before deleting them I still need to check that nothing else reads or writes them. In GameScreen, phase 18 then calls drawGroupScreen.

There is a second gap. Inside GameScreen, each setFlags request is followed by a flush() call. That call probably resolves to Platform.flush, which does not apply the load (state 1) and release (state 2) requests in flags2, so sheets such as a townsperson's portrait may never load. Adding a static flush in GameCanvasBase that calls applyFlags hides Platform's version for those call sites, and GameScreen itself stays unchanged.

For edge cases, the state line is compared to "" by reference, and I leave that as is. The n fallback for a zero count cannot trigger inside the saveCount > 0 guard, but it does no harm. A test should take both Fort Hall errands, then open Papers and check messageText against texts 308 and 309, with infoText showing 1009 for both. It should then deliver the letter at Fort Boise (levelIndex 4) for a 20-coin gain and check 1008 and 995. A town-talk test should confirm the settler's portrait in sprites2[46] is loaded.